The result screen shown after a successful password change is hard to read and maintain. Its factory and lifecycle overrides use short, unclear names (m, c, l0, a, b) and an unclear nullability annotation (h_2), so it is not obvious which Fragment callbacks it implements. It should read as an ordinary Fragment using the standard lifecycle and argument names, consistent with the other screens in the app.

Right now newInstance builds an empty Bundle and passes it through fragment.m(args). The class overrides c, l0, a and b, each calling the super method of the same name. The a override inflates the view through super and makes it clickable so taps don't fall through to the fragment underneath. The other fragment controllers use the same scheme, and their comments point to the mapping: m sets the arguments, c is onCreate, l0 is onDetach, the three-argument a is onCreateView, and the single-Bundle b is onActivityCreated. So I'm renaming these to setArguments, onCreate, onDetach, onCreateView and onActivityCreated, and replacing the h_2 import with androidx.annotation.Nullable. I'm doing a straight rename, not a rewrite, so behaviour stays exactly as it is, clickable view included. The b override names its parameter outState even though it becomes onActivityCreated. I'll keep the name for now, but it is probably the saved-instance state.

These overrides only compile if ContentFragment and its base expose the standard names. The base class and the other controllers have to move together, and I still need to check ContentFragment itself. A test should confirm that newInstance yields a fragment whose getArguments() is non-null, and that onCreateView returns a clickable view. It should also confirm that the lifecycle methods are real overrides the framework calls, not orphaned methods.